Many view binding classes look up their optional child views through an unclear helper called `c.a_2.i`. Readers cannot tell what it does, and it ties the bindings to an odd internal symbol. These lookups should go through the standard AndroidX view binding child-lookup utility, behave the same as now, and read clearly. This matters so the binding code is understandable and easier to maintain.

In this binding's constructor, after assigning the required views (`buttonSecond`, `textFirst`, `textSecond`), I fill `ivBackPress`, `tvKarvy`, `tvNsdl`, `primaryCta` and `secondaryCta` by calling `c.a_2.i(root, R.id...)`. The name says nothing about what the call does. Its use everywhere else suggests it is a find-child-by-id lookup that can return null: the `missingId` blocks in other bindings check its result for null. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call meant for exactly this, and it is generic over the return type. That lets these field assignments, and the typed locals in other files, compile without casts, just as they do now.

I could wrap the helper or rename it, but swapping in the standard call drops the odd dependency altogether. So I add the `androidx.viewbinding.ViewBindings` import here and change each call site the same way across the other bindings and the Kotlin fragment. I need to check that every file has the import, and that `c.a_2.i` really matches `findChildViewById`'s semantics: a search of children only, with null on a miss. A test should inflate the layout and assert that each of these fields resolves to the expected view, or stays null when the id is absent.